Every image upload leaves resources behind. When an image gets scaled, a temporary JPEG lands in the external cache directory and is never deleted, so the cache grows with each upload. The HTTP client made for the PUT is never closed either. Both should be released after each run of the upload worker, whether it succeeds, fails or throws, so repeated uploads stop building up leftovers.

Right now, when the worker scales an image it creates a temp file named with a ".jpeg" suffix in appContext.externalCacheDir. It compresses the scaled bitmap into that file and hands it to the upload through FileProvider.getUriForFile. Nothing deletes the file afterward. The worker also builds a plain HttpClient() before it reads the content type, and that client is never closed. The upload has many early returns of Result.failure(), such as a missing type, a null stream or a failed upload location, and doWork has a catch-all. Cleanup placed at the end of the upload path would be skipped on any of those paths.

I'll store the scaled file in a nullable property, scaledImageTempFile, and delete it in a finally block in doWork. That one place covers success, every early return and every exception, and it does nothing when no scaling happened. I'd rather not delete the caller's original URI, so only a file the worker created should go. For the client, I'll create it inside the upload expression with HttpClient().use, wrapped around the existing inputStream.use. The client is then closed once the PUT returns or throws, and it is no longer created on paths that fail before uploading. A test should check that the cache file is gone after both a successful upload and a failed one.